The RIDC proxy servlet test class has a test, endOfTheHttpSessionEndsItsScope, that checks that invalidating the HTTP session empties its ADF scope. It reaches into the container and into ADF. It registers a session listener by casting the Jetty handler to WebAppContext. It also reads the scope from a session attribute named after the ADFScope class and expects a pool manager stored under a user-suffixed key. I want this class to cover only what the proxy answers to requests. The session-scope check and all the setup that exists only for it should go, so the suite stays focused and less tied to container and ADF details.

Right now the class keeps a static CopyOnWriteArrayList of HttpSession objects. In the BeforeClass method, after ProxyServletJetty.start and after working out s_url, it casts s_jetty.getHandler() to WebAppContext and adds an HttpSessionListener whose sessionCreated stores every new session. The scope test sends a GET to /generic?dID=1 as jane and takes the last recorded session. It pulls the ADFScope out of the session attribute keyed by ADFScope's class name, and asserts that the entry RidcSessionPoolManager's class name plus "_jane" is a RidcSessionPoolManager. It then invalidates the session and asserts the scope is empty. That depends on several things outside the proxy's request handling: the handler type Jetty returns, the attribute name, the pool key format, and the assumption that the newest session is the one this request created.

I could keep the listener in place and delete only the test method. That would leave setup code that nothing reads and a cast that could break startup for no benefit. So I'll remove the static list, the listener registration and the test together. The other test files being trimmed alongside this one follow the same direction: keep the core request and response checks and drop the assertions that reach further in.

After that, the imports for List, CopyOnWriteArrayList, HttpSession, HttpSessionEvent, HttpSessionListener, ADFScope, RidcSessionPoolManager and WebAppContext become unused and should be removed. assertTrue was used by the removed test, so I still need to check whether any remaining test uses it before deciding on its static import. Startup otherwise stays the same: it starts the Jetty instance and builds s_url from its port. No new test is needed. The remaining request-table test, which compares each request's expected answer for jane, should run unchanged against the same server.